Tapping a shop in the location list is supposed to hide the list and then show that shop's card. Instead the list-hiding step calls a method named for a visibility check, so it is unclear whether the list actually closes. The adapter also builds StringBuilders in its catch blocks that do nothing. The tap should close the list reliably, and the dead code should go.

In the location list adapter's click handler I set activity.destLat and destLng and call notifyDataSetChanged(). The comment then says the list is hidden before showLocationDetails is called with the shop's fields. The call that does the hiding is activity.isOverlayVisible(). That name reads like a query, and any return value is ignored. So either the list is never hidden, or the hiding is buried under a misleading name. The fix is to call the activity's method that toggles the location list, toggleLocationList(). It probably already exists on the activity, but I still need to confirm it and check its behaviour.

Both catch blocks build a StringBuilder from e.getMessage() and throw it away, which has no effect. I'm removing those statements the same way the other screens and adapters are being cleaned up. The blocks stay empty so behaviour is unchanged. A test should check that tapping an item leaves the list hidden and the shop's card visible with that shop's details. It should also check that a second tap does not reopen the list, because a toggle flips whatever state the list is in.